The UiUtils helpers have single-letter names (a, b, c, d, e). At call sites, and in comments that mention them, it is unclear whether a call loads an image, shows a view or hides it. Give these helpers names that state what they do, so the views and adapters that use them read plainly.

PhotoForegroundView.setFrame passes its frame string to UiUtils.a along with a 251 mask. The class Javadoc and the inline comment also refer to UiUtils.a, so anyone reading has to look up the helper to learn that it loads an image. I am renaming the helpers across their callers rather than adding wrapper methods on top of the old names. Wrappers would leave two names for the same thing, and the short names would keep spreading. In this file I only swap the call to loadImage and update both comment mentions. The arguments and the 251 mask stay exactly as they are, so behaviour does not change.

Other call sites need the same rename: the adapters, PhotoClickListener and PatternPickerBs. There, b, c, d and e become setGone, setInvisible, setVisible and showOverlay. In PatternPickerBs the 0 is now spelled RecyclerView.HORIZONTAL, which probably has the same value, but I still need to check that. I also need to check that no Kotlin caller uses the default-argument form under the old name. No new test is needed. The build compiling is the main check, and a frame should still appear after setFrame.